The player screen's fragment class is being renamed project-wide, and the programs list still refers to it by its old name. The programs list has to follow the rename so the project builds. On first load it must still open at the catchup program being played.

On the first load, PlayerProgramsFragment reaches through its parent, a PlayerChannelsFragmentHost, to that host's own parent. It soft-casts that parent to PlayerFragment and reads catchupSlot?.start as the initial selectTime. The class is becoming FragmentHelper, and other places are switching to the new name: MainActivity's tag lookup, construction and back handling, and the status-panel and channel-number coroutines. So this import and this cast have to switch too. It is unclear why a fragment gets a "Helper" name, but I am only following the rename, not changing any behaviour.

The risky part is the `as?` cast. If any reference to the old type were left behind, the cast would fail to compile rather than quietly give null, so selectTime could not silently end up null from a stale name. So I still need to check the whole project for other uses of the old name. A test should pin down that on first load, with the player holding a catchup slot, the programs list starts at that slot's start time.